Null checks on framework values, such as the default ViewModel provider factory in the community fragment's lazy ViewModel setup, go through a separate local NullChecks helper. That helper takes its arguments in a different order from the standard Kotlin runtime. The codebase should use the standard Kotlin intrinsics throughout, so there is one consistent null-check convention and no duplicate helper.

In CommunityViewModelLambda, both branches call getDefaultViewModelProviderFactory on the fragment and pass the result to NullChecks.checkNotNullExpressionValue before returning it. That call puts the label "defaultViewModelProviderFactory" first and the value second. Intrinsics.checkNotNullExpressionValue, which other classes here already import, takes the value first and the message second. I will swap the import and reverse the argument order at both call sites. Simply renaming the call would put the string where the object goes and the factory where the message goes. That call would not compile, since the factory is not a String and cannot be passed as the message.

The same conversion is needed in every other class that uses NullChecks. Those include the sibling lambda classes, the repositories and the activities. Some, like DispatchLambda and OtpClickListener, already import Intrinsics and only need the old import dropped. Any checkNotNullParameter calls need the same reordering. Whether NullChecks can then be deleted still needs a look. A test should pin down two things: the lambda returns the fragment's factory, and a null factory raises an exception whose message names "defaultViewModelProviderFactory".